Avatars and similar images across the app (family chat contributor avatar, profile and dialog avatars, ranking slots, gift animations) are loaded through a call named `preload`. That name reads as cache warming, not as putting the image into a view. These spots should go through a clearly named display call that centers the image inside the view.

Every call site here calls `imageLoader.preload(url, view, placeholder)`, or the two-argument form, and expects the image to show up in that `ImageView`. In this file that covers the contributor avatar, both when `isUpdateRankAvatar()` is true on the data and when `getContribute_avatar_url()` on the family is non-empty. Using `preload` for this is misleading. I'm probably also going to rename or split that method on the presenter so a real prefetch stays separate from view binding. That makes every caller, in this widget and the other widgets, dialogs and view holders, move to `loadCenterInside` with the same arguments and placeholders.

I am keeping the placeholders and the empty-URL guard exactly as they are. I won't fold this into plain `load`, because `load` is already used for gift icons and probably scales images differently. The presenter still needs a look to confirm that `loadCenterInside` applies center-inside scaling and handles both overloads. A test should check that the contributor avatar ends up bound with the given placeholder and center-inside scaling.